Giving a TagsTextAdapter its tags at construction time should be enough for the RecyclerView to show them. Today the test, and probably callers, create the adapter with null and push the list afterwards with setNewData. Tags passed up front should render one row each with no second step.

The test builds a RecyclerView with a LinearLayoutManager, creates TagsTextAdapter(list, null), attaches it, and then calls setNewData with "a" and "b". After measuring at 400 by 800 and laying out, it expects two children. The constructor already takes a data argument, but the two-step pattern suggests the list given there is either ignored or not the intended path. The goal is to make the constructor argument the normal way to supply tags. Whether setNewData stays, and what the adapter now does with the list it is given, still needs a look in the adapter itself.

I will rewrite the test to pass Arrays.asList("a", "b") straight to the constructor and attach the adapter in one step. The measure, layout and child-count check stay the same, so the test pins down that the tags given at construction produce exactly two laid-out rows. Other callers that construct with null and then call setNewData probably need the same update.